LogController still sends logs through an observable-style transport with `subscribe`, while the rest of the networking layer is moving to Retrofit calls. Log uploads should go through the same call/callback mechanism as other backend requests, reporting success or failure to the caller's listener, so that the app uses one HTTP stack with consistent error reporting.

Today `attemptPayload` takes a `TransportCallback` and `sendWithCallbacks` builds one, and each wraps it in a `SendLogsObserver` and hands it to `sender.sendLogs(...).subscribe(...)`. The `sendWithCallbacks` path builds the callback from a `CallbackAdapter` over the caller's lambdas. The shared `ApiCallback` is becoming a Retrofit `Callback<Void>` whose constructor takes `ResultListener2`, and `sendLogs` probably returns a Retrofit `Call` once the sender interface is updated. So this class has to switch to `enqueue(ApiCallback(this, ...))` and pass a `ResultListener2`, built from the lambdas with `ResultListenerAdapter`.

I'm keeping the seed-based `Logger.debug` lines and the no-payload branch as they are. Only the callback type and the dispatch call change. `ApiCallback` reaches into the session through `session.transport.reset()` on success, so `transport` has to stay accessible from it. The sender's `sendLogs` signature and any leftover uses of `SendLogsObserver` or `CallbackAdapter` still need a look. A test should mock the `Call` and check three things: a successful response calls `onSuccess` and resets the transport; a non-2xx response calls `onError` with the code and message; `onFailure` forwards the throwable unchanged.